On desktop, the HUD's control group buttons are supposed to be hidden by default. Once the options menu has been opened, though, the desktop still shows them, because the menu stores "not hidden" when no choice has been saved. The menu's default should match the platform default, so desktop players get a consistent HUD.

Today getControlGroupButtonsHidden reads hideControlGroupsKey with Main.isDesktop() as its fallback, so an unset key means hidden on desktop. Constructing OptionsMenu calls addBooleanOption for that key with a hard-coded false. Its own comment says this stores false when the key is absent. So just building the menu, probably at startup, flips desktop to showing the buttons and makes the platform default pointless. The fix is to pass Main.isDesktop() as that option's default, so the stored value and the getter fallback agree. I'm not dropping the getter's fallback or making it a constant false, because the desktop behaviour is the point. Mobile still gets false, as before.

I also need to rewrite the getter's comment to describe the new behaviour. Tests that start on desktop and rely on the control group buttons will now find them hidden. BattleTest needs to open options, toggle the option next to the hide_control_group_btns label, and return before starting the mission. A test should check that a fresh desktop install keeps the buttons hidden after the menu has been constructed.